The job-level test methods across the app's test classes start with job-number prefixes such as J21_, J24_ or J58_. Examples are J21_createASongListWithTypeAndCover and J58_publishATextAndImagePost. These prefixes tie each method name to an external numbering scheme. They repeat grouping that the class and the surrounding section comments already give, and they make the names harder to read in test reports. I want every test method in these job test classes named only by the behaviour it checks, with no job-number prefix, and with the test bodies and coverage left exactly as they are.

Right now the song-list test class, which extends MineJobsBase, names each @Test method with a job-number prefix followed by a behaviour phrase: J21_ for creating a list, J22_ for opening one, J23_ for collecting, J24_ for adding songs, J25_ for editing, J26_ for deleting, J27_ for submitting, J28_ for sharing and J29_ for downloading. The same pattern runs through the social media, hall and hall-lists test classes, with prefixes such as J30_ to J40_ and J58_ to J61_. The behaviour phrase after the prefix is already a full sentence in camel case, for example theHeartCollectsAndDropsTheList. That phrase is what a reader actually needs.

The trouble is that the prefix is the only job-number reference on the method itself, and it duplicates grouping that lives elsewhere. In SocialMediaJobsTest and HallJobsTest the section comments like "---- J58 ----" already mark which job a block belongs to. In this class the methods are simply ordered by job. So the prefix adds noise to report output and IDE outlines, and it breaks the plain camel-case convention Java method names usually follow.

I'm choosing to drop the prefix and keep the descriptive remainder exactly as written. Other options would be to move the number into a @DisplayName-style annotation, or to put it into the class name. But these are JUnit4-style tests run through activities, so a display-name annotation probably isn't available. The section comments already carry the number where it matters. Renaming only, without touching bodies, keeps the change mechanical and easy to review.

The edge case to watch is a name collision once the prefix is gone. Within this class the stripped names are all distinct, for example addSongsFoundBySearch, addLikedSongsAllSelected and addRecentlyPlayedSongs. I still need to check each other class for duplicates after stripping, since two methods with the same name and no parameters would not compile. I also need to check whether anything refers to these methods by name as strings. That could be a test filter in the build configuration, a suite listing, or documentation mapping jobs to test names. Any of those would silently stop matching. The section comments stay where they are, since they remain the link back to the job numbering.

Beyond the four classes I have in mind, further job test classes probably carry the same prefixes, J35_ for instance, and J41_ through J57_ are not covered by the hall or social classes. For consistency, every job-prefixed @Test method in the test source set should be renamed in the same pass. That way no class is left half-converted.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs the same set of tests with the same bodies. The test count per class should be unchanged and every previously passing method should still pass under its new name. A quick check on the test source, such as a search for "void J" followed by digits, should come back empty afterwards.